The canvas size bottom sheet refers to its layout and views only by bare integers like 2131558472 and 2131362152, and the sheet lookup uses 2131362061. Nobody can tell which layout is inflated or which child each check expects, and the ids break silently whenever resource ids get reassigned. The same problem runs through the other create and gallery fragments. I want every resource reference in this fragment expressed by its symbolic name, so the code is readable and stays correct across resource changes, while the inflation and view checks behave as they do today.

Today onCreateView inflates layout 2131558472 and then walks a nested chain of C_2.h lookups. Before each lookup it assigns the id to i, so when a lookup returns null the exception afterwards can name the missing resource. Some views, such as the preview card, the labels, the units and the preview icon, are only checked for presence. The height TextView, the RecyclerView and the width TextView are kept for the binding, which is assigned only at the innermost level. Later, when getDialog() is non-null, the code calls findViewById(2131362061) to get viewC, then checks it for null and gives it MATCH_PARENT height.

The problem is purely that every id is a literal. Those numbers are only stable for one particular resource build. If the layout gains a view or the ids are regenerated, the constants point at the wrong thing or at nothing, and the only symptom is a runtime failure in the binding chain. They also hide intent: nobody reading 2131362456 knows it is the canvas size list. So I am importing com.cytatec.dranenia.R and mapping each literal to its name: R.layout.fragment_canvas_size, then canvas_preview_card, height_label, height_unit, height_text, canvas_preview_icon, canvas_size_list, width_label, width_unit and width_text. The bottom sheet container becomes R.id.design_bottom_sheet. Each mapping has to be checked against the layout XML so that the view type at each step still matches the cast (CardView, TextView, ImageView, RecyclerView).

I could also pull the chain out into a generated view binding class. That would change structure and behaviour, though, including how the missing-id message is built, and it goes beyond a naming cleanup. Keeping the nesting and the i bookkeeping intact means the only semantic content of this step is "same ids, now named". The same treatment applies to the sibling fragments: MovieCreateFragment, GalleryFragment and ToolsFragment. In GalleryFragment and ToolsFragment, a field called R holds a cached LayoutInflater. Once the R class is imported that field would shadow it, so it has to be renamed (cachedInflater) in those files. This fragment has no such field, but I should confirm nothing else in it is named R.

Edge cases stay as they are. If the fragment is shown outside a dialog, viewC stays null and checkNotNull throws. I am leaving that alone, and the existing comment documents it. Order of checks and which views reach the binding must not shift, because the reported missing id depends on that order.

For testing, I want an instrumented test that opens the sheet as a dialog and asserts that the binding's RecyclerView and both TextViews are the views carrying the named ids. I also want it to confirm the sheet's view is found and sized to match its parent. A build-level check that R.id.design_bottom_sheet resolves is worth having too, since that id probably comes from the Material library rather than this module.